The checkbox cell renderer can only be built with a student picker dialog, and it calls that dialog to refresh buttons on every render. We want to reuse it in tables that have no such dialog, such as a user assignment table, without it failing.

Today CheckBoxCellRenderer2 has one constructor, and it takes a StudentPickerDialog. getTableCellRendererComponent sets the checkbox from the cell value and then always calls selectionHandler.refreshButtons(). If a table without a picker dialog uses the renderer and passes null, every render throws a NullPointerException. The companion editor, CheckBoxCellEditor2, is gaining a constructor that takes only a plain JCheckBox for the same reason. Nearby code is also moving from ExamUsersPanel to UserAssignmentPanel, which is probably the new caller.

I add a no-argument constructor that delegates with null, and I guard the refresh call. I keep the existing constructor so current callers behave the same. I don't pass a no-op handler, because StudentPickerDialog is a concrete dialog and not something I want to fake. A test should check two things: rendering with the new constructor returns a checkbox whose selected state matches the value, and the dialog-backed path still refreshes buttons.